The task component reads its A/B flags (the timer extension task and the overall task feature) from a manager that does not keep its config between launches, so early reads can see nothing. The app now creates one A/B test manager at start-up, loading the cached config or a built-in default. The task component should read its flags from that manager, under the names it exposes, so it always sees a loaded config. The gating has to stay the same: when the flag is off, the timer extension task is never touched.

TaskComp gates all timer extension task entry points on one A/B check, AbTestManager.getInstance().isTimerExtTaskEnabled(). Starting the activity, pause and resume sit inside an if on that check. isTimerExtTaskAvailable and isTimerExtTaskFinished join it with && so TimerExtTaskManager is only consulted when the flag is on. isTaskFeatureEnabled passes straight through to isTaskFeatureEnabled on the manager. The new AbTestManager, built on BaseAbTestManager and created in App.onCreate, names these flags differently. The timer flag is isTimerExtTask, and the task feature is the coin-task switch, isCoinTaskAvailable. The old calls no longer match it.

I'm only swapping the method names and leaving the structure alone. Every check stays first in its condition, so the short-circuit still keeps TimerExtTaskManager untouched when the flag is off. The silent no-op in the start path also stays. I'm not adding a wrapper that keeps the old names. The same rename is happening elsewhere, with AdApkInstallConfig moving to getCoinShowMultiple, and an alias would just leave two names for one flag. I still need to check for any other callers of isTimerExtTaskEnabled or isTaskFeatureEnabled in the project.

One behavioural point matters. With nothing cached, the built-in default has coin tasks off, so isTaskFeatureEnabled reports false until a config with support_coin_task set arrives. After that, the cached value returns on the next launch. A test should pin this down: isTaskFeatureEnabled follows support_coin_task, and with the timer flag off, the available and finished checks return false and pause and resume leave TimerExtTaskManager untouched. The manager's own round-trip through the cache is probably covered separately.